The kgen module still goes through app-package helper wrappers for drawables, view models, observers, image loading and binding roots. The wallet list adapter loads its green kcash coin icon through one of them, ContextColors. The goal is for the module to use the standard AndroidX and library APIs directly, so it stops depending on those app-specific shims.

Right now WalletAdapter imports ContextColors from the indianrummyoffline package. It calls ContextColors.getDrawable with the price view's context and R.drawable.kgen_kcash_green to get the coin icon, then uses it only if it is non-null. The call has the same shape as ContextCompat.getDrawable(Context, int), which also returns a nullable Drawable. So I swap the import and the call and keep the null check as it is. I am not adding a local helper, because the aim is to drop the indirection, not move it somewhere else.

This belongs to a wider sweep. KGenHelper, LeaderboardFragment and the dialogs are also changing: the wrapper imports give way to ResourcesCompat, Glide, ViewModelProvider, Observer and ViewModelStoreOwner, and getRoot_2 becomes getRoot. Once no kgen file references ContextColors, it probably needs a check for any remaining callers before it could be removed. A test should confirm that wallet rows still show the green coin beside the amount.